In the personal-information screen, the fields holding the tappable rows for nickname, gender, change-password and address are named as if they were image views (imageViewNick, imageViewGender, imageViewModifyPsd, imageViewAddress). They are in fact RelativeLayout containers. This misleads anyone reading the click handling or the focus reset after saving. The avatar upload callback also keeps a throwaway intermediate bitmap variable. The screen should keep working exactly as now, with names that say what each field is and a slightly tidier avatar update. This is part of a wider naming cleanup across the activities.

Right now MineInforActivity declares four RelativeLayout fields whose names start with imageView. They are bound to the row containers mine_infor_nick_right, mine_infor_sex_right, mine_infor_modify_psd__right and mine_infor_address_right, and each gets the shared click listener. After a successful profile submit, the nick row is also made focusable and focusable-in-touch-mode again. The only real image view among them is imageViewUserIcon, so the shared prefix hides which field is the avatar and which are just tappable rows.

The cause is simply naming that drifted from the types. Most likely the rows began as arrow images and were later wrapped in layouts. I'll rename the four fields to layoutNick, layoutGender, layoutModifyPsd and layoutAddress. That matches their declared RelativeLayout type and keeps the Nick/Gender/ModifyPsd/Address suffixes people already recognise. I'm keeping imageViewUserIcon as it is because it really is an ImageView. I considered also renaming the layout resource ids, which end in _right. That would mean editing the XML and any other lookups of those ids, for no gain in this class, so the ids stay as they are.

These are private fields, so the renames only touch this file. I need to update the declarations, the findViewById assignments, the setOnClickListener calls and the two focus calls in the submit-success branch. The click listener probably switches on view ids, not on field references. I still need to check that it never compares against the old field names, because such a comparison would stop compiling once the fields are renamed. In the avatar upload success path, the bitmap1 local exists only to pass ImageDisposeUtils.toRoundCorner(bitmap) into setImageBitmap, so I'll inline that call. Behaviour is the same. If decodeFile returns null, toRoundCorner still receives null, just as before, so inlining neither adds nor removes any handling of that case.

The same cleanup is happening alongside in PostsListActivity and PostMsgActivity: view becomes headerView, tlistener and blistener become clearer names, and uploadingUserIcon in PostMsgActivity becomes uploadImageAndPost. I'll keep this file's names in the same descriptive spirit.

Nothing here should change at runtime, so a test mainly has to pin down that the behaviour still holds. Tapping each of the four rows should still reach the listener's branch for that row. After a successful save, the nick row should be focusable again, and when the save was requested on quit the activity should finish. After a successful avatar upload, the user icon should show the rounded bitmap and the person fragment's update hook should fire.